When a doctor leaves their last circle, it stays visible under "My circles". The same happens to the other-circles list when the server reports it empty. Each list should match the server's response exactly: empty when the server says it is empty, and unchanged only when that section is absent.

In MyCirclesResponseCallback, each section is handled the same way. If the mycircles string is non-empty, the callback parses it into a list, and it clears owner.myCircles only when the parsed list is non-empty. An empty parsed list therefore leaves the stale items in place. That is the deleted-last-circle bug, and the comment already admits it. The otherCircles section has the same shape. The fix is to clear as soon as the section text is present, then add whatever was parsed. A missing or empty section string still skips the block, so the old items are kept then.

The adapter is probably notified after this, but I should check that it redraws on an empty list. A test should load doctor 1002, who has one circle, and check that leaving it brings myCircles.size() to 0 and that joining again brings it back to 1.